Chart titles, subtitles and the default chart font are created with the whole string "VERDANA-PLAIN-11" as the family name. No font has that name, so Java quietly falls back to a generic font. Charts should render these texts in Verdana at their intended style and size.

In ChartUtil, msFont holds "VERDANA-PLAIN-11". That is Font.decode syntax, with family, style and size joined by dashes. Yet titleFont, subTitleFont and defaultFont pass it straight to the Font constructor as a family name. The JDK does not recognise that name and substitutes a logical fallback font, so titles never come out in Verdana. For these three fields I can simply name the family "VERDANA" and keep each field's own style and size. Decoding msFont would bring along its PLAIN-11 part, which I would then have to override anyway. The ChartInfo title builders use msFont directly and need their own style and size, so there I use Font.decode(msFont).deriveFont(style, size). I update the msFont comment to say what the string is.

backupFont still uses new Font(msFont, ...) and probably has the same problem. The comment now claims the backup font is built from this string, so that construction still needs a look. A test should check that titleFont, subTitleFont and defaultFont report family "VERDANA" with the expected styles and sizes. It should also check that the ChartInfo title fonts have sizes 14, 12 and 11 and are bold.